The block classes are full of redundant casts on block-state property reads, such as (Boolean) around the WATERLOGGED lookup. These make the code noisy and harder to read. I want them cleaned up in the conduit block and its sibling blocks, with behaviour exactly unchanged.

In the conduit block, func_176201_c and isWaterloggedState each read WATERLOGGED through func_177229_b. Each read wraps the result in an explicit (Boolean) cast before calling booleanValue(). The property is a PropertyBool, so the generic getter probably already returns a Boolean and the cast adds nothing. The same pattern shows up in the leaves, candle and campfire blocks, which also use (Integer), (String), (IProperty) and (Comparable) casts. That is where the sweep goes. I drop the casts rather than rewrite the reads into another form, such as auto-unboxing without booleanValue(). That keeps the change purely cosmetic and each line easy to check.

The meaning stays the same. Meta is still 1 when waterlogged and 0 when dry. The block-identity guard in isWaterloggedState still comes before the property read, so states of other blocks never get queried for WATERLOGGED. The only real risk is compilation. If any property declaration uses a raw type, removing the cast would break the build. So a full compile is the test, and perhaps a meta round-trip check for a waterlogged conduit.